The user-team collection used by task assignment no longer builds against the shared pageable list base class, which now takes no type parameter and exposes its backing list through a getter method. It needs to compile again and keep serving the same list.

Right now PresentationUserTeamCollection extends BasePageableList<PresentationUserTeam> and overrides a Kotlin property `list` whose getter returns the private presentationList. The base class probably no longer declares a type parameter and declares its list as a Java-style getList() method. Kotlin will not let a property override that, so both the supertype reference and the override break. I drop the type argument and override getList() directly, returning ArrayList<PresentationUserTeam>. That narrower return type has to be accepted as a covariant override of whatever the base declares, which still needs a look. I keep presentationList as the backing field so every call hands back the same instance, and I leave the fixed header ids for the "me" and "no team" sections alone.

PresentationPartnerTeamCollection needs the same treatment, and PresentationTypeCollection, which already extends BasePageableList() without a type argument, needs the same override change. The type collection currently initialises `list` inline, so it gets a private backing field plus a getList() override. A test should confirm that getList() returns the same instance across calls and that items added through the collection show up in it, so paging and header grouping keep working.